The test helpers for seeding from scripts are split and confusing. One resolves names under examples/, the other under src/test/resources/scripts, so some tests reach other folders through "../" paths. Test classes also duplicate a small "does the view show this text" check. Seeding should take one path from the project root, and the shared check should live in one place.

At present TestHost has two entry points. seedExample puts "examples" in front of a name, seedScript puts "src/test/resources/scripts" in front, and both pass the result to seedFile. To reach the scripts folder through seedExample, services and refund tests use "../src/test/resources/scripts/issue-5-…", which is awkward. play and playClean already take a path from the project root. I want a single seedScript(path) that works the same way, with parsing moved into one private script(path) helper that the seeding method and playClean both use. That makes one seeding convention, not two.

In this class, seed then calls seedScript("examples/depreciation.json"). The private shows(FormView, String) helper becomes a static import of TestHost.shows, because TaxDepreciationPolicyTest has an identical copy. I still need to confirm that TestHost provides shows with the same view.getShown() contains test. Every caller of seedExample and seedScript across the test tree needs its argument updated to the full path, and the issue-N script names are probably being renamed too. A test should confirm that seeding from "examples/depreciation.json" still loads the same rows.